When the history popup opens from the wide bar, it does not clearly show that it belongs to that bar. Because the bar sits in the upper half of the screen, the history should open below it, centred, with its arrow pointing up at the middle of the bar.

The existing popup test opens the history from the wide bar and checks only three things: the latest PopupWindow is showing, it has the "48h ago" and "24h ago" labels, and back closes it. Nothing checks where the popup sits or which arrow it shows, so a wrong placement or a hidden arrow would pass. The placement code behind this probably needs a look to confirm it picks the up arrow when the anchor is in the upper half and positions that arrow from the popup's measured width. The down-arrow case for an anchor in the lower half is probably handled elsewhere and needs its own check.

The test should fix the outcome, not the internals. It finds R.id.arrow_up in the popup's content view and asserts that it is VISIBLE. It also casts its layout params to ViewGroup.MarginLayoutParams, which needs that import, and asserts that leftMargin equals half the content's measured width minus half the arrow's measured width. Each half uses integer division, matching how a centred margin would be computed. This relies on the popup being measured by the time it is showing, which holds if the placement code measures before it sets the margin.